With an RVCM connection, a certified message sent while the adapter is stopped is not applied to the database after the connection restarts, even though the sender keeps it for the adapter's certified name. Messages held for the adapter during downtime should be applied once it is back.

Right now the connection setup calls configureRVCMListener first and only then configureJDBCClient. With certified delivery, the sender redelivers held messages to "RepaCM" as soon as the listener registers on the subject. So on restart, the queued message probably arrives before the JDBC client exists and cannot be applied. The fix is to configure the JDBC client first and open the listener only after the database is ready. I prefer this to buffering or retrying inside the listener: it is a simple reorder, and both steps already stop the connection the same way on failure (setControl STOP, cleanup, close, return).

There are two failure cases. If the JDBC setup fails, the listener is never created, so the certified name never shows up and the sender keeps holding the message. That is the outcome we want. If the listener fails after JDBC succeeds, cleanup must release the database connection, and I still need to check that it does. A test should start an RVCM connection and close it. Then a certified sender sends to "RepaCM" on repra.cm, the test reconnects with the same properties, and it asserts that exactly one row lands in table t.